The home screen test helper that opens the left menu does so by programmatically clicking the title bar's left button. It should open the menu the way a user does, with a real tap at the top-left corner of the title bar, and should not break when the menu is already open.

Right now `menu()` calls `performClick()` on `title_left_button`, then asserts that the sliding menu is showing. That skips touch dispatch entirely, so it proves nothing about what a user's tap at that spot does. It is also probably a toggle: if a test calls the helper while the menu is already open, the click likely closes it and the assertion fails. I want the helper to act like a finger. It should tap only when `getSlidingMenu().isMenuShowing()` is false.

For the tap, I send an ACTION_DOWN and an ACTION_UP to the window's decor view. I get the coordinates from `getLocationInWindow` on `android.R.id.content`, so the status bar offset is handled. Then I add a few pixels (8) to land inside the corner rather than on its edge. After the events I call `idle()` so the menu's opening work finishes before the assertion. The rest stays the same: the helper asserts the menu is showing, clicks the row, and asserts it closed. So callers keep pinning down both opening and closing.